The launch test for booking from the class schedule tab checks that a member can book a spot and cancel it. It never opens my schedule, the bottom menu's schedule item, so nothing checks that a booked class actually shows up there under the month calendar. The test should book a spot, find that booking in my schedule, and cancel it from there, covering the full path a member takes.

Today memberBooksASpotAndCancelsTheBooking taps "Button title book" on the day's last class, picks spot 5, books it, taps done_button, and then looks for "Button title booked" on whatever screen the member lands on before cancelling. It only proves the schedule tab reflects the booking. I want the test to go to my schedule after done_button and wait until both "calender_view" and "Button title booked" are on screen before it taps and cancels. The ScheduleJobsTest check on ScheduleViewModel's bookingsByDate drops out, so this launch test becomes where that behaviour is covered. For the screen to open at all, ScheduleFragment has to be constructible. That means wiring ScheduleViewModel, its presenter and ScheduleFragmentFactory into MainActivityComponentImpl, with ScheduleFragment added to its fragment map. It also means cleaning up ScheduleFragment and its factory so they compile against Provider and Factory.

For getting there, I navigate the NavHostFragment in R.id.main_container straight to R.id.schedule_fragment, which keeps the test independent of how the bottom menu is labelled. The wait must require both markers at once. Otherwise the test could pass on the empty calendar before the bookings load. Renaming the test and updating the class comment keeps the description honest.